The duration picker for a device condition does not respect its limit. With a limit of 1 h 30 min and the hour already at its maximum, the minute picker still offers up to 59. The user can then save a duration past the limit. The picker should stop at exactly the limit.

When the hour or minute changes, the code sets the maxima of the lower pickers. Two branches I leave alone, one in each handler, handle their case with an addOnLayoutChangeListener. In every other case the code falls through to a plain else that sets the lower pickers to 59. It never compares the current value in calHMS against the limit in maxHMS. So once the hour reaches maxHMS[0], the minutes are still allowed up to 59. The same gap exists for seconds when the minutes reach maxHMS[1].

I am adding a branch before each fallback rather than rewriting the listener path. At the max hour, npMinute is capped at maxHMS[1]. npSecond is capped at maxHMS[2] only if the minute is also at its max, and at 59 otherwise. In the minute handler, reaching maxHMS[1] caps npSecond at maxHMS[2]. Below the limit, both stay at 59. A test should launch with limit 5400 and a preset of 3600, pick the highest minute the picker offers, confirm, and expect RESULT_TIME_WINDOW to be exactly 5400.